Stopping a running migration from outside does not reliably stop it. The stop operation runs in another process and sets a stop flag in the local progress database. The running task never sees that flag, or it overwrites it with its own progress row, so the migration keeps going. After a stop, the failed-file retry pass can also still kick in. A stop request must halt the running task promptly and must not be followed by a retry pass, because users expect a stopped migration to stay stopped.

Today the timer task in Operations commits pending database writes, logs progress, and only then calls getAndSetStopFlag. That method reads every progress row through MigrateProgressTableVisitor.getAll() and checks only the first row, while the row that matters is the one with id 1. Worse, the read goes through the task's own connection. That connection sees its own uncommitted progress row, which carries stopFlag 0, and not the flag the stop process committed. The commit that comes just before the check also writes stopFlag 0 over the request. So the flag is probably never seen as 1.

I'll open a separate JDBC connection to "jdbc:sqlite:" + localDBName. That connection sees only committed data, and through it I query stopFlag for id = 1 directly. The check has to run before DBUtils.commitDBStore(), so the external request is read before our own row replaces it. I use try-with-resources so the extra connection is closed on every run. A SQLException is logged and the task goes on running rather than crashing the timer. If there is no row, nothing happens. Whether the stop process commits before the next tick is outside my control. The check only has to catch a committed flag on the following run. I'd still want to confirm that localDBName is the same path the stop process writes to.

A stop must also suppress the retry pass. In UptoolsTaskSingle, the retry is scheduled only when isRunning() is true, and RetryFailedTask now submits RePutFailDBFiles as the producer of the retry pass. A test should commit stopFlag 1 for id 1 from a second connection while the task holds uncommitted progress. It should then assert that isRunning becomes 0 after one timer run and that no retry task is scheduled.